The replace-sensor test presses the confirm button of whatever dialog was opened last. It never checks that this dialog asks the replace-sensor question. The shared test bases also each carry their own dialog, list-row and date helpers. The test should confirm it is answering the right question, and these helpers should live in one shared place.

ReplaceSensorTest currently takes ShadowDialog.getLatestDialog() and clicks R.id.tvConfirm on it directly. If some other dialog pops up first, the test still clicks through. It then fails later, or passes for the wrong reason. EventsTestBase already has an answer(question, confirm) helper that checks the dialog's R.id.content text before it clicks tvConfirm or tvCancel. But MonitorTestBase, which ReplaceSensorTest extends, cannot reach that helper.

So I'm moving answer up into the shared base, probably AppTestBase, which now imports Dialog and ShadowDialog. That way monitor tests can use it too. I'm moving the related helpers there as well: dialog(), row(), MINUTE and dayStart. The test then calls answer with the exact prompt "更换传感器后,当前页面信息将以新传感器为准,是否继续更换?" and true. It still asserts the same things afterward: the unconnected fragment is shown and isCGMMustRemove is false.

Some imports are no longer needed and should go, namely Dialog and ShadowDialog in this file. Other tests, such as AlarmHistoryTest and EventsTestBase, move to the shared helpers at the same time.